The app no longer builds at the Java language level the project targets. The poll screen, like several other screens, passes Java 8 lambdas to the background request helper when it sends a vote or a poll suggestion, and our toolchain for this module does not accept lambda syntax. Please make the poll vote and poll suggestion code compile under the older language level, with no change in behaviour: the same toasts, the same update of the shown poll, and the same rewrite of the cached polls file after a successful vote.

PollsFragment sends two requests through UserInfoTask.Call. The vote builds a form with pollid and answer, posts it to AppConfig.pollAnswerUrl, and handles the reply. A null reply shows "Error sending your vote. Please try again". A status other than "ok" or "already" shows "Your vote could not be saved". Otherwise it binds the returned poll into the item, replaces the matching entry by id in pollsJson, and saves pollsJson to AppConfig.pollsFile. The suggestion posts the question and the pipe-joined answers to AppConfig.pollSuggestUrl. On "ok" it thanks the user, clears both fields and hides the form. On anything else it shows the retry toast. Both the background work and the reply handler are lambdas, and lambdas are what the compiler rejects.

The Call constructor takes a unit of background work that returns a JSONObject and may throw, plus a reply handler. That is why the existing lambdas could throw from getJSONObject. The standard java.util.concurrent.Callable of JSONObject fits the first argument exactly, and its call method already declares Exception. The handler's type is UserInfoTask.Reply, whose on method takes the reply and throws Exception. So I can write both as anonymous inner classes and keep the JSON calls inside them unchanged, with no extra try/catch. I considered changing Call itself to take some other shape. But Call is shared with FriendsMessages, LineupFragment and FragmentWall_Nickname, which are being converted the same way. Keeping its signature and only rewriting the callers is the smallest consistent fix. I need the Callable import in this file.

Anonymous classes differ from lambdas in two ways that matter here. First, this inside the body refers to the anonymous instance. The poll handlers only use context, item, pollId, pollsJson and the suggest views, never a bare this, so nothing needs qualifying. FriendsMessages did need that change, to FriendsMessages.this. Second, under the older rules a captured local must be declared final, not just effectively final. The form is already final in both methods. I still need to check that item, pollId, context and the suggestion locals are parameters or locals marked final, or fields, and mark any that are not. pollsJson is reassigned elsewhere, so it is probably a field, and it keeps its null check.

The handler bodies stay line-for-line the same apart from indentation: the early returns, the "already" status counted as success, and the loop that may replace more than one entry with the same id. I should avoid tidying logic while I'm in here, because this change must be purely syntactic. Other screens still using UserInfoTask.Call with lambdas also need converting, or the build still fails. I'll search the project for any that remain.

To verify, the module has to compile at the target language level with no lambdas left. Behaviour checks should cover each branch. A failed vote request gives the error toast. A rejected status gives the could-not-save toast. An "ok" or "already" reply updates the row and rewrites the cached polls file with the new poll in place of the old one. A successful suggestion clears the fields and hides the form, and a failure leaves them as they are.